The user-state method `canSyncNow()` has a misleading name. It returns true only while the user is onboarding without a Flipboard account, so callers that hide follow buttons or skip syncing read as if they do the opposite. Rename it so its meaning is clear at every call site, with no change in behavior.

In UserManager, `canSyncNow()` returns `isFlipboardAccountMissing() && FlipboardManager.getInstance().isOnboarding()`, and the comment inside it already says it is true only while onboarding without an account. Callers read it as if it meant "can sync", though. This header view writes `!flap.canSyncNow()` and says the follow button appears only when "the user cannot sync right now". That is backwards from what actually gates the button. The same confusion shows up in TopicHeaderView, SectionActionBar, TocView's refresh guard, FollowButton's briefing branch and applyStateChange's no-push check.

I'll rename the method to `isOnboardingWithoutAccount()` rather than invert its logic. Inverting would force every negation to flip and risk behavior changes. The rename keeps each condition identical and only fixes the wording. In this file, `canFollow` becomes `canAddToFlipboardFor(flap) && !flap.isOnboardingWithoutAccount()`, and I'll rewrite the comment to match. Every caller and comment has to move together, and any remaining references, including in Java, still need a check. Existing tests covering button visibility during onboarding should pass unchanged.